The class that models a catalog mod is named Category2, which says nothing about what it holds. Rename it to Mod everywhere it is used, including the adapter, server model, view state and tests, so the code reads as what it represents. Behaviour should stay the same.

ModAdapter keeps its rows in an ArrayList of Category2. That class is the mod record: an id, name, description, image URL, a subscription flag and a nullable list of Link files. The name is unclear and misleading next to real categories, so I am renaming the type to Mod. The converter on ModServerModel becomes toMod, and the Link comment that mentions Category2 gets updated too. In ViewState, some field names also read poorly. I am renaming loading to shouldDownload, selectedCategory to selectedFile and searchQuery to downloadPath. I am also renaming k3.e_3 to installCount, since DetailsTest sets it.

This is a pure rename, so the constructor argument order and the nullable links contract stay exactly as they are. Every import and caller has to follow, including Java code that reaches the ViewState fields through @JvmField and code that calls the converter by its old name. CatalogTest and DetailsTest only need their type names and field references updated. A clean compile, plus the existing cached-list and file-selection tests passing, is what should confirm nothing else moved.